When a user opens an onboarding bill for modification from a form, the lock on the bill is taken without any tie to that form. Locks taken from a page should belong to that page, so they follow its lifecycle and get released with it. Calls that have no view should keep working as they do today.

Right now tryRequireLockWithOnbrdBill always calls IHomDataMutexService.batchRequire with a one-element list of the bill id, the entity number and OP_MODIFY, then reads the result for that id. It does this whether or not a view is passed, so the lock is never attached to the page that asked for it. When view is non-null and the lock fails, the method shows the mutex message for the bill; that part is fine. My plan is to branch on the view. When there is one, I call mutexService.require(view, String.valueOf(onbrdId), entityNumber, OP_MODIFY) so the lock belongs to that page. Probably the new edit pages, such as HcfDataBaseExtEditPlugin, release on close what they lock when they open.

When view is null, I keep the batchRequire path so background callers behave as before. One thing I still need to look at is whether release calls elsewhere pair correctly with view-scoped locks, meaning the lock and the release go through the same kind of call. Tests should cover three cases. With a view, require is used and the id is passed as a string. With no view, batchRequire is used. With a view and the lock refused, the mutex message is shown.